The fragment still casts the result of every findViewById call to RecyclerView, TextView or EditText. Since findViewById became generic, these casts are redundant and lint flags them. They add noise and drift out of step with the rest of the app, which is getting the same cleanup. Behaviour should stay the same.

In onCreateView, NewsList looks up the RecyclerView, the search EditText and, inside the click listener, the news_ID TextView. Each lookup goes through an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll drop them and let inference supply the type. Each variable keeps its declared type, so a mismatch between layout and code probably still surfaces as a ClassCastException at runtime, just at the point the generic result is converted. No behaviour is meant to change. The listener still reads the id text from the tapped row and starts NewsDetails with the "NewsID" extra.

The same cleanup belongs in MainActivity, NewsDetails and the MyHolder constructors of both adapters, so the codebase ends up consistent. The adapters also get small tidy-ups: returning the new holder directly and dropping an unused newsid local. I see no real test to write beyond a build plus a lint check that the redundant-cast warnings are gone. Tapping a row should still open the details for that id.